The lens session has no working path for its metrics. Operational metrics, business events and extension metrics each have a publisher, but nothing in the session ties them together, and nothing decides when sending is allowed. A session needs to hold its metrics until it is still open and the user has accepted the legal prompt, send each kind through its own publisher once that is true, and keep any events a publisher could not send. All sending must stop when the session closes, and nothing may stay subscribed after disposal.

Right now the session factory class r4_2 holds small static providers that read the shared `AtomicReference<BuilderConfig>`. The error consumer, for example, looks at `externalOptions.get()` and passes `options.errorSink` on, or null when the options are gone. Closing the session clears those options, so whether the reference is non-null already tells me whether the session is open. I can build on that instead of adding a separate open flag.

I need two boolean signals. The first is whether the session is open. A `CallableObservable` over `externalOptions.get() != null` fits, because it reads the reference at the moment of each subscription rather than caching a value when the graph is built. The second is whether the legal prompt was accepted. For that I map the prompt's `Subscribable2<PromptProcessor.PromptInput.Response>` into true for an `Accepted` response and false for any other. The mapped stream goes through `replay(1).autoConnect(1, disposeOnClose::add)`, so anyone who subscribes late still gets the last answer. The upstream connection's disposable lands in the session's `CompositeDisposable`, which keeps the prompt source subscribed until the session store is disposed and not beyond. Until any answer arrives, nothing is emitted.

For the client I use the new `NetworkStatusHolder`. It takes a map from event class to `IterableTransformer` plus an `Observable<Boolean>` enabled flag. I fill a `LinkedHashMap` with `OperationalMetric`, `EventWrapper` and `ExtensionMetric` mapped to their publishers. Registering `client::close` through a `RunnableConsumer` in `disposeOnClose` ties the client's own disposables to the session's lifetime. The business and operational sinks then become `client.sink(EventWrapper.class)` and `client.sink(OperationalMetric.class)`. The alternative was a separate batching path per kind, but the holder already keeps a pending list per class and flushes only the matching publisher. A single client also means a single enabled subscription and a single close.

Some inputs are not used yet. The schedulers provider and attributed feature in the open-flag provider are unused, and so is the extension registry in the client and sink providers. I am keeping them so the signatures match what the dependency graph passes. What actually feeds `enabled` into the client is decided where these providers are wired. It is probably the open and accepted signals combined, but that wiring still needs a look.

There are a few edge cases. The holder's `enabled` field starts false, so events reported before the first true are only kept. When true arrives, every kind is flushed. Events a publisher hands back go back into pending and wait for the next flush. After close, `flush` stops publishing because the disposables are disposed. Because the open flag is read when the holder subscribes, the holder sees whatever state the options are in at construction.

Tests should cover these behaviours:
- The open provider gives true with options set and false after they are cleared.
- The prompt provider maps `Accepted` to true and other responses to false, and replays the last answer to a late subscriber.
- Disposing the composite drops the prompt-source subscription.
- For the client, a sink event reported while disabled is not published, then reaches only its own kind's publisher once enabled turns true.
- Unsent events returned by a publisher appear in the next batch.
- Nothing is published after the session's disposables are cleared.